The generated JAXB ObjectFactory still offers creation methods and element declarations for a group of types that this binding should no longer expose. Among them are several Sw*, Lsboot*, Sysfile* and Compute* classes, TopRoot and StorageDrive, plus the policyDns, BIOS PCI and ape* elements. Keeping them leaves the registry out of step with the set of classes the package is meant to bind. A JAXB context built from it would also pull in classes that are being retired. The factory should list only the types and elements that remain, while keeping every surviving method working as before.

This class is an @XmlRegistry. It pairs plain no-argument factories, each returning a fresh instance, with @XmlElementDecl methods that wrap a value in a JAXBElement under a static QName. Every QName uses the empty namespace, so the elements are unqualified. Most declarations name managedObject as their substitution head. Some, such as apeGetInventoryFromStorageRegistrar, apeUpdateApeFirmwareActiveSide, methodResolveVessel and apeUpdateServerAbsence, are headed by externalMethod. A JAXBContext built on this factory reaches every class its methods mention. Any stale entry therefore keeps a retired type in the binding and in the compile graph.

The problem is that the factory still refers to types this package should stop exposing. On the plain side these include ComputePciSlotScanDef, SwAccessEp, FabricChangedObjectRef, SwVlan, SwEthMon, SwFcMon, SwVlanPortNsOverride, ApeMcGetBiosTokens, ApeMcSetAttributeData, ApeSwitchFirmwareInv, SysfileDigest, SysfileMutation, ComputePhysicalAssocCtx, ComputePooledSlot, the three Lsboot image classes, BiosVfTPMPendingOperation, ObserveObservedCont, AdaptorHostIscsiIf, AdaptorIpV6RssHashProfile, StorageDrive and TopRoot. On the element side they are the declarations for policyDns, biosVfPCISlotLinkSpeed, biosVfPCILOMPortsConfiguration, and the three ape* externalMethod elements. The sibling ObjectFactory classes are being trimmed in the same way, so this one should match them.

I will delete the unwanted methods outright instead of deprecating them or leaving them as stubs. A registry method exists only to expose a type to JAXB. Keeping a deprecated one still drags the class into the context, which defeats the purpose. I will also drop the explanatory comment on apeGetInventoryFromStorageRegistrar. It describes that element as the first externalMethod-headed one, and that stops being true once the element is gone. The remaining externalMethod elements, such as methodResolveVessel, keep their substitutionHeadName unchanged, so their group membership does not move.

The delicate part is the block of QName constants at the top. I plan to remove the whole block and its comment. However, surviving methods still read several of those fields, including createEquipmentPOSTCode, createEquipmentHostIfCapProvider, createAdaptorCapQual, createStorageSasExpander, createMethodResolveVessel and the policyCentraleSync, sysdebugMEpLogPolicy and domainStorageFeatureCont declarations. I still need to confirm that each of these constants is declared elsewhere in the class, or the file will not compile. I also need to check whether the methods for adaptorIscsiProt, osARPLinkMonitoringPolicy, diagRslt, lsResolveTemplates, equipmentPfcMmuCap and storageFlexFlashCard survive. If they do, their constants must stay resolvable too. Whatever constants remain must keep the same local names as their annotations, since XML names are case-sensitive.

Other code has to be checked as well. Callers of the deleted factory methods, and any code that instantiates these classes or unmarshals the dropped element names, probably need updating or removal. The class files themselves are likely being removed along with this, but I should verify that rather than assume it. Imports such as JAXBElement and XmlElementDecl remain in use, because element declarations survive here.

A test should build a JAXBContext from this factory and confirm that it initialises. It should round-trip a couple of surviving elements, one managedObject-headed and one externalMethod-headed, checking the unqualified element name and the declared type. A further check should confirm that unmarshalling a document containing policyDns or apeUpdateServerAbsence no longer yields a JAXBElement of the removed types. Finally, the test should cover a plain factory such as createVnicIScsiBootVnic, confirming it still returns a new instance on each call.